The parcelable model classes, starting with Birthday, use meaningless single-letter names such as `i` for method parameters and locals. The second argument of `writeToParcel`, the length passed to `newArray`, and the temporary in `hashCode` should carry names that say what they hold, so readers can follow parcel and hashing code without guessing. Behaviour must not change.

In Birthday, `hashCode` folds fields together with a 31 multiplier and keeps the status contribution in a local `i`. That local starts at 0 and is set only when `status` is non-null. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument under the name `i`, and the creator's `newArray(int i)` uses `i` as the array length. Nothing says what these values are. I rename them to `statusHash`, `flags` and `size`. These are the names the Parcelable contract itself suggests, and they fit the same renames I'm making in PensiunBirthday and the Video* classes, where nested `writeToParcel` calls now pass `flags` along.

This is a pure rename, so the write order documented above `writeToParcel` must stay as it is. Both null-checks in `hashCode` also stay, and so does the final sum. The risk is missing a use of the old name, so I check every reference compiles. A parcel round-trip test and a test that compares `hashCode` with `status` null and non-null should give the same results before and after.